In InnerWebView, the method that loads the local audio JSON keeps the file's raw text in a variable called `temp`, which says nothing about what it holds. The variable should get a name that shows it is the JSON text read from the file. Nothing the method does should change.

Right now the method gets the file through FileUtils.getFile with dirPath, fileName and the store place. If the file exists, it reads the text with FileUtils.readJS into `temp`. When that text is not blank, it parses it into a JSONObject and puts the "audios" value into a local HashMap. A JSONArray is also created next to it. The name `temp` hides the fact that this is the serialized JSON being parsed five lines below. Calling it `json` makes the blank check and the JSONObject constructor read plainly.

This is a rename of one local, so it touches only its three uses: the assignment, the StringUtils.isBlank check and the JSONObject constructor. I still need to check that the method does not already declare another local named `json` further down, because that would fail to compile. Nothing outside the method sees this name. The existing comments say contentText is the only result kept past this method, and that stays true. No new test is needed; any existing coverage of this load path should pass unchanged.